When the exit dialog is open and one of its advertised apps gets installed some other way, without being downloaded from the dialog, the dialog does not reliably switch that app's row or button to "open". This happens in both the multi-app list and the single-app view. The dialog should pick up such installs and show the open state, so users aren't offered a download for an app they already have.

Both views react to a package-added event in the same way. DialogExitMultiView marks the matching row with dialog_exit_open_app and deletes downloadedFiles[i]. DialogExitView calls updateButton with the same string and deletes apkFile. Both deletes assume a file exists. If the app came from elsewhere, nothing was downloaded from this dialog, so that file slot is probably still null. The delete would then throw, most likely after the label update but before the rest of the handler finishes. I will keep the label update as it is and wrap each delete in a null check, with a comment saying an app installed without a download has no file. Creating an empty file placeholder up front would be the wrong fix, because it hides the real state. The single-app view looks up its package with optString("pkgName"), which is worth keeping in mind.

The test file needs two checks. In the existing multi-row test, after the icon assertions, I install com.stub.weather, send ACTION_PACKAGE_ADDED, idle the main looper, and assert that row 1's app_download_title reads the open string. For the single view I need a new test. It cuts the activity's private pendingAdverts down to the first advert through reflection, so that back() shows the one-app dialog. It then installs com.stub.videoplayer, broadcasts, and asserts the open string on the ok button's title.